The Compose UI test classes, starting with the announcements one, mix screen tests with pure API rule checks. These checks call the client directly, never touch the UI, and assert on status codes. This makes the UI suites slower and harder to read. Each UI test class should exercise only its screen, with the API refusal and validation rules kept separate from the Compose tests.

AnnouncementsTest has a test that drives AnnouncementsScreen through the compose rule: publish, then delete with "Smazat", then wait for "Oznámení bylo smazáno." and "Zatím žádná oznámení.". It also has anAnnouncementWithoutTitleOrToAForeignTargetOrSomeoneElsesDeleteIsRefused, which never renders anything. That test calls publishAnnouncement and deleteAnnouncement on a teacher client and asserts 400 for a blank title, 403 for group g1, which the teacher, as club leader, cannot address, and 403 for deleting "a-demo". The same pattern shows up in HelpAcademyTest, MessagesTest, TermsTest, ChildrenTest and FriendsTest. It is server-rule testing that sits inside Compose suites, so it is paid for with the UI test harness.

I'm removing that test from this class rather than rewriting it around the screen, because what it checks is the server's contract, not UI behaviour. Once it's gone, ApiException, assertEquals and assertFailsWith have no remaining use here, so those imports go too. runBlocking and assertTrue stay imported, and I should confirm the remaining code still uses them. The rules themselves (blank title, foreign target, deleting someone else's announcement) should still be pinned somewhere, probably in a non-UI suite against the stub server. I still need to check that coverage exists so these checks are moved, not lost.